Invoice preview responses carry a boolean "status" field, but the app drops it. PreviewInvoiceResponse has a status property that is always null after parsing, and status is never written when the object is serialized. Callers need to know whether the preview succeeded. The status should be read from the JSON, stay null when it is absent or explicitly null, and round-trip on serialization.

The streaming mapper for PreviewInvoiceResponse only handles "data" (delegated to the nested Data mapper and stored in instance.date) and "msg" in its field dispatch. Every other key falls through and is skipped. The serializer likewise writes only those fields. The entity already declares a public Boolean status, but it has no @JsonField annotation and the mapper has no branch for it, so the value never lands. I add @JsonField(name = "status") to the field so the declaration matches the mapper. The mapper keeps its hand-written style, and I add one branch per direction rather than switching to some other parsing approach.

Because status is a boxed Boolean, a JSON null must stay null instead of being coerced to false. So when parsing I check whether the current token is VALUE_NULL before calling getValueAsBoolean. When serializing I write the field with writeBooleanField only if the field is non-null, the same way msg is guarded, so an absent status does not turn into an explicit value. The class comment should list status as a read field. Tests should cover parsing true, false, explicit null and a missing key, where the last two give null. They should also check that serialization omits status when it is null and writes it when it is set.